The bhajan list screen and the song player screen have no test that confirms they show a banner ad. Monetisation depends on the banner appearing at the bottom of the main layout on both screens, and a refactor could quietly drop it from either one. I want a regression check that opens the list, starts a song, and verifies that each screen ends its main layout with a banner ad view.

The existing tests for SaiBabaBhajanActivity already cover loading a list of three songs through openThree and checking that a click starts the player with the songs_url list and the position extra. Nothing checks the ad placement. Both SaiBabaBhajanActivity and SongsMedia probably append an AdView to the LinearLayout with id linearLayout1 when they are created. I'll check the contract the way users see it: the last child of that layout on each screen is an AdView. I won't look up the ad view by id or scan all the children, because the ad is probably added in code rather than from XML. Checking only the last position also leaves the list or the player controls above it free to change.

To reach the player, I click the first item, take the next started Intent from the shadow activity, and build SongsMedia from it with Robolectric. The player probably prepares a MediaPlayer right away, so before setup I register a ShadowMediaPlayer media info provider that returns a 1000 ms duration with no preparation delay. Otherwise Robolectric may complain about an unknown data source. Looping over both activities in a single test keeps the assertion identical for the two screens. No production code needs to change for this. The new imports are Activity, LinearLayout, AdView and ShadowMediaPlayer.